The scroll-triggered load-more listener needs its own project-specific callback type, so callers can't hand it the load-more listener they already register with SmartRefreshLayout. The listener should accept SmartRefreshLayout's standard load-more callback, so one handler serves both the pull-up gesture and scroll-based loading.

Right now LoadMoreScrollListener keeps a LoadMoreTrigger in its loadMoreTrigger field and takes one in its constructor, next to the SmartRefreshLayout and an index. That duplicates a concept SmartRefreshLayout already has, OnLoadMoreListener. Callers probably end up wrapping or repeating their load logic just to satisfy the custom interface. I'll change the field and constructor parameter to OnLoadMoreListener and keep the field name, so the scroll logic barely moves. Adding an overload that adapts LoadMoreTrigger would keep two callback types alive, which is the thing I want to get rid of.

The trigger call site changes too. OnLoadMoreListener's callback takes a RefreshLayout argument, so wherever the listener fires the trigger it should probably pass the stored refreshLayout. Every place that constructs LoadMoreScrollListener needs a look, and the LoadMoreTrigger interface can probably be deleted once nothing uses it. A test should check that scrolling past the threshold calls the supplied OnLoadMoreListener exactly once while loading is set, with the layout passed in.